The accessibility node lookup and focus lookup on the touch-exploration helper are named getRoute and getPage. Those names say nothing about what the methods do and hide how they relate to the framework provider. I want them named so a reader can follow the call path without a comment explaining the mapping.

Right now VirtualViewHelper overrides getRoute, which copies the host's AccessibilityNodeInfo for a virtual view id into a new NodeInfo. It also overrides getPage, which picks the accessibility-focused or keyboard-focused id and delegates to getRoute. NodeProviderApi19 forwards createAccessibilityNodeInfo and findFocus to those two methods, and its doc comment has to spell out which is which. I'll name them after the AccessibilityNodeProvider callbacks they back, createAccessibilityNodeInfo and findFocus. The provider then reads as a straight pass-through and the comment can shrink.

It is a pure rename, and the bodies and the focus-type branching stay as they are. The base declarations in TaggedHolder, the provider's forwarding calls and the LibraryRolesTest assertions must all move together. Any other caller elsewhere in the project still needs a check. The existing tests should keep pinning focus behaviour: findFocus(2) reflects accessibility focus and returns null once it is cleared, and findFocus(1) reflects keyboard focus.